The search screen picks its query and its tap behaviour by comparing the menu item's type against bare integers (24, 26, 27). The same magic numbers show up in other screens too: HTML pages, tags, live polls and notifications. That makes the code hard to read and easy to break if a number is mistyped or reassigned. I want these checks to refer to the menu item types by meaningful names from one shared place, so readers can tell which kind of item each branch handles. Behaviour must stay exactly the same.

Right now `SearchXMenuItem` branches on `menuItem.type == 24`, `26` and `27` in two places. The first is setup, which chooses `columnNames`, `tableName` and `orderBy` for the location, artist or object tables. The second is the click handler, which launches `LocationMap`, `ArtistDetailView` or `ObjectDetailView`. Only an inline comment ("24: location search, 26: artist search, 27: object search") explains what the numbers mean. Readers have to trust the comment, and nothing stops the two groups of checks from drifting apart.

The fix is to use named constants from a shared menu-item type definition, `com.welvelia.activities.common.GPMenuItemType`, and not local constants in this class. The same integers are compared in `HTMLPageMenuItem` (8, 32, 33), `TourByPromptedTourOrObjectTag` (39, 41), the live poll classes (30), `ObjectDetailView` (22) and the `switch` in `XCOExecuteNotification` (4, 5, 10). Per-class constants would just copy the mapping over and over. The switch also needs compile-time constant values for its `case` labels, so the shared constants should be static final ints, not an enum. That also keeps them comparable with the existing int `type` field and usable as arguments to `buildListOfMenuItemIDsWithThisType`.

In this file I map 24 to `SEARCHFORLOCATION_GEN`, 26 to `SEARCHFORARTIST_GEN` and 27 to `SEARCHFOROBJECT_GEN`, and add the import. Nothing else moves. Location search still passes `0L` and the title to `LocationMap.execute`, and the `Long.parseLong` of the column-0 ID is untouched. A type that matches none of the branches behaves as before. The old comment listing the numbers can stay for now, although it partly repeats what the constant names now say. The main risk is a wrong value in the constant definition, which would change behaviour silently. I need to check each constant against the number it replaces across all the touched files. It's probably worth reviewing whether any other files still use raw type literals.

A test should pin down the numeric value of each constant used here (24, 26, 27, and the others being replaced). It should also confirm that a menu item of each search type still selects the right table and ordering and opens the right detail view.